Several entity test classes each define their own small private helper that loops over a list of entities and collects one field, such as the ids of elements, services or audit rows, the logins of points, or the port names of an element. The helpers are nearly identical, so every new test class copies the same loop again, and the copies add noise to what the tests are actually checking. I want one shared way in the test support code to pull one field out of each entity in a list, in list order. The existing per-class copies should go.

Today InfoElementoTest has two private helpers. `nombresPuertos` builds an ArrayList of interface names by looping over `InfoInterfaceElemento.getInterfacesPorElemento` and then sorts it. `ids` loops over a `List<InfoElemento>` and collects `getIdElemento`. InfoServicioTest, InfoAuditoriaRedTest and ClienteTest each carry the same loop with a different getter: `getIdServicio`, `getIdAuditoriaRed` and `getLogin`. The only thing that varies is which field gets read. That is the reason for the duplication: no shared helper exists, so each test class writes its own.

The test classes already statically import helpers from `Sql`, such as `con`, `ejecutar` and `entero`, so that class is the natural home. I'll add a generic `cada(List<T>, Function<T, R>)` that maps each element through the function and collects the results into a List. Callers can then pass a method reference like `InfoElemento::getIdElemento`.

I could instead keep a typed `ids` helper per entity, or add an interface the entities implement. Both would touch the entities themselves or still leave one helper per type. A Function parameter covers ids, logins and names with a single method. Keeping the name short and in Spanish matches the style of the other helpers in `Sql`.

Order matters. Many assertions compare against ordered lists, for example `List.of(1802, 1803, 1801)` from `getListadoPorEstadoAuditoriaOrderByElementoId`, so the helper has to keep list order, and a sequential stream collected to a list does. `nombresPuertos` still sorts its result with `Collections.sort`, so the list the helper returns must be mutable. `Collectors.toList()` currently returns an ArrayList, although the spec doesn't promise that. It's probably worth a check, or using `toCollection(ArrayList::new)` if I want to be strict. `nombresPuertos` itself stays as a thin wrapper, because it also does the sort and the `con("DB_INFRAESTRUCTURA")` lookup. Some callers pass `ArrayList<InfoAuditoriaRed>`. The parameter is `List<T>`, so that works. An empty list gives an empty result, which suits the `isEmpty` style of checks.

Other things that must change: remove each private helper, add the static import of `cada`, and drop `java.util.ArrayList` imports wherever they become unused. In InfoElementoTest and ClienteTest it goes. In the other test classes the lines I have don't settle it, and InfoAuditoriaRedTest still uses ArrayList for `desde2000`, so I'll check each file before removing the import. In ClienteTest one call uses `con("DB_COMERCIAL")` inline, and I can switch it to the existing `conComercial` field while I'm there. `Sql` needs imports for List, Function and Collectors. No new test of `cada` is strictly needed, because the existing ordered-list assertions in these four classes exercise it directly. If one fails after the switch, that points at an ordering or mapping problem in the helper and not at the entities.